The auth devices list screen still uses the old design Toolbar, and its layout binding only accepts a DeviceListViewModel. We want to reuse this list inside the user settings screen, which has its own view model and the newer top navigation header. The list layout should use the top navigation view and accept a general ViewModel. That way it can be bound from either screen without breaking the standalone list.

Today the binding for the devices list layout has two fixed types. The header field authDevicesSbisToolbar is the design Toolbar, and mViewModel, setViewModel and getViewModel are all typed as DeviceListViewModel. That ties the layout to one screen. The settings screen, with SecurityViewModel, cannot set its own model on it, and the header does not match the SbisTopNavigationView used elsewhere. The fix belongs in the layout: change the header tag to SbisTopNavigationView and the viewModel variable type to androidx.lifecycle.ViewModel. The generated base class then follows, with the new constructor parameter type and the widened setter and getter. I could add a second layout for the embedded case, but that would duplicate the list and its bindings for no gain.

Widening the type has a cost. The expressions that read listData need a DeviceListViewModel. The binding implementation should therefore narrow with instanceof and treat any other model as null, so nothing is bound from it instead of hitting a ClassCastException. Anything that calls getViewModel, or reaches the header through the binding as a Toolbar, probably needs updating and still needs a look. Tests should check three things: a DeviceListViewModel still drives the list, another ViewModel binds without crashing, and authDevicesSbisToolbar inflates as SbisTopNavigationView.